The filter parameters adapter keeps a Context as a field for its whole lifetime, even though the Context is only needed while building the parameter labels. Holding it longer than needed risks keeping an Activity alive. The adapter should stop retaining the Context.

Right now FilterParamsAdapter stores the constructor's Context in a public final field called context. The constructor then uses that argument directly to resolve the label strings for brightness, contrast and the other FilterParam entries. If nothing else reads the field, it only pins whatever Context was passed, probably the editing Activity, for as long as the adapter lives. The listener is already kept through the activity reference, so that part does not change here.

The simplest fix is to drop the field and its assignment and keep using the constructor parameter locally. The alternative, keeping the field but storing the application context, would still leave a public member that nothing needs. Because the field is public, I still need to search the project for any outside reads of adapter.context. Any caller that needs a Context can likely take one from a view's getContext() instead. A test should check that the adapter still builds its parameter list with the correct localized labels and default values.